The socket service has several faults. Every connection accepted on one server socket gets the same name, because the name is built from the listening port. A second client therefore replaces the first in the pool. When binding a server socket, or binding or connecting a client socket, fails, the half-made socket is never closed and leaks. When no local port in the configured range is free, connect spins forever instead of failing. Accepted connections should get distinct names, failed sockets should be closed, and connect should report a failure when the range is exhausted.

In `accept`, the new connection's name is the server socket's name plus `newConnection.getLocalPort()`. An accepted socket's local port is the port the server listens on, so every connection accepted by "srv" on 5000 is named "srv-5000". `sockets.put` then replaces the earlier entry under that name. The comment even gives that example, which makes the collision plain. The accepted socket's remote port, `getPort()`, is the client's ephemeral port and differs between concurrent clients from one host. I switch the name to that and update the comment to match. Callers see the new name through `listener.accepted`, so anything that assumed the "name-listenport" form probably still needs a look.

`listen` creates a `ServerSocket` through the factory and binds it. If `bind` throws, for example because the port is in use, the exception skips the rest of the try and the socket is neither stored nor closed. `connect` has the same gap. If `nextFreePort`, `bind` or `connect` throws, the created `Socket` is dropped without being closed. The existing comment already promises that a failed attempt leaves nothing in the pool, and that holds, but the OS resource is still held. In both places I wrap only the risky steps in a local try, close the socket quietly on failure and rethrow the same exception. The outer handler then reports it exactly as before. I considered try-with-resources, but the socket must stay open on success, so an explicit close on the failure path fits better. A small `closeQuietly(Closeable)` helper serves both `Socket` and `ServerSocket`. It swallows the `IOException` from `close` so that it cannot mask the original error.

`nextFreePort` draws random ports in [from, to) until `isLocalPortFree` passes. When every port in the range is busy, the loop never ends and the calling thread hangs inside `connect`. Retrying random draws with a counter would still be probabilistic and could miss a free port. Instead I keep one random start, so concurrent connects do not all pile onto the lowest port. From there I walk the range exactly once with wraparound, computing `from + (port - from + i) % (to - from)` for `i` from 0 to `to - from - 1`. That visits each candidate once. If none is free, it throws an `IllegalStateException` naming the range. Because `nextFreePort` is now called inside the new try in `connect`, the socket is closed on that path as well. The outer catch probably turns it into ConnectionFailed the same way it does for the `IllegalArgumentException` the comment describes. That is worth confirming.

On edge cases: when `from >= to`, `nextInt` throws before the loop runs, so the modulo never divides by zero. `port - from` lies in [0, to - from) and `i` is below `to - from`, so the sum stays non-negative and the modulo keeps candidates inside the range. With 65000–65200 the walk covers 65000 through 65199, matching the existing comment, which I reword to describe the walk instead of repeated random draws.

Nothing outside these methods needs to change, apart from the new `Closeable` import.

Tests should check several things. Two clients accepted on the same server socket produce two pool entries, each named with that client's port. A `bind` failure in `listen` closes the server socket from the factory and rethrows. A `bind` or `connect` failure in `connect` closes the client socket and leaves no entry under the name. With every port in a small range held busy, `connect` returns promptly with a failure instead of hanging, and its socket is closed.